Our Robolectric tests have no way to drive the pull-to-refresh lists the way a user does. We cannot check that pulling down from the top of a list refreshes it, or that pulling up from the bottom loads more rows. Tests also cannot find an on-screen text unless it matches exactly. That exact-match lookup lives privately in the video tests, so other tests would have to copy it. We want shared test support that can pull a list from either end by touch and can find a visible text by any condition, so the comment and list screens get real coverage.

Today the shared test helper class has ways to step frames and to find a device row by name in a list. It has nothing for the pull-to-refresh views from the handmark library. VideoTest has its own recursive `text(View, String)`. It walks the view tree and returns the first shown TextView whose text equals the string exactly. Newer tests, probably for the tucao comment screens, need two things. They need to trigger refresh and load-more on those lists. They also need to match texts loosely, for example a text that contains a count or a prefix. So the tree walk should move into AppRun as `shown(View, Predicate<String>)`, and VideoTest's `text` should delegate to it with `text::equals`. That way there is one walker and no second copy.

For pulling, I could call `setRefreshing()` or invoke the refresh listener directly. That would skip the library's gesture handling and the wiring between its mode and the screen's listener. That wiring is exactly what I want covered, so I dispatch real MotionEvents to the PullToRefreshAdapterViewBase itself. The library only intercepts a pull when the inner list sits at its start or end. So I first scroll the refreshable AbsListView with `scrollListBy` until `canScrollList` says it can go no further in that direction. I run `frames(activity)` before scrolling, because a layout still pending from an earlier `setSelection` would undo the scroll. I run it again afterwards so the position settles. The gesture itself is a DOWN one pixel inside the edge, then 30 MOVEs of 20 pixels each, 10 ms apart, then an UP at 310 ms. The pull is 600 pixels in total, which should be well past the library's threshold. A final `frames` lets the release and any posted work run.

A few edge cases matter. If the list is shorter than its view, `canScrollList` is false at once, the scroll loop does nothing, and the pull starts straight from the edge, which is correct. If `scrollListBy` ever fails to move while `canScrollList` stays true, the loop would spin forever. Robolectric's layout probably keeps these two consistent, but that is worth keeping in mind. The predicate type is `java.util.function.Predicate`. That should be fine in JVM test code, but it needs a check against the project's language level.

Tests using this should pin down two behaviours. Pulling from the end fetches the next page and appends rows. Pulling from the start reloads the first page. They should also confirm that the texts they expect then become visible through `shown`. The existing VideoTest runs must behave the same after the delegation.